On the bind-student screen, tapping the import/add button on a student row can crash when that student has no ID card number, admission ticket number or registration number stored. After scrolling, a button can also act on the wrong student. Pressing Back may not report a result to the calling screen, so it does not refresh. Import should work for partially filled records, act on the row tapped, and Back should return a result.

The import click handler in BindUserActivity calls trim() directly on getIdcard(), getAdmissioncardid() and getRegisterno(). A student missing any of these probably returns null, so the tap throws. The row code already checks StringUtils.isEmpty on those fields, so I use the same check and fall back to an empty string before trimming. The request parameters then carry empty values, not null. A related screen now shows empty identifier fields so they can be filled in, which fits. The handler also reads the student index from v.getId(). In the adapter, the button id is set only when a row is first inflated. When convertView is reused, the holder keeps the id of an earlier position. I set holder.importadd's id to the current position in the reuse branch too.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which probably has already finished the activity, so the result may never reach the caller. I call setResult first; the add-user activities get the same reordering. A test should cover null identifiers on import, tapping a recycled row, and the caller receiving RESULT_OK on Back.